The About screen test only checks that the Support button opens a view intent carrying some address. If the support page address is mistyped or changed by accident, the test still passes. The test should confirm the Support button opens the exact support page. Then a broken link gets caught.

Right now AboutLinksTest follows the Support button with the follow helper. It checks that the resulting intent's action is ACTION_VIEW and that getData() is not null. Any non-null Uri passes that check, so a typo in the hardcoded support URL inside the activity's click listener would go unnoticed. I want the test to pin the exact page. The simplest route is to lift the literal in AboutJallerioActivity into a package-private static final String. The listener then parses that constant, and the test compares getDataString() against the same constant.

I could copy the URL string into the test instead. That would duplicate the literal in two places. It would also turn every intentional address change into a two-file edit. A shared constant keeps the test focused on the button actually using the declared page.

The trade-off is that the test no longer catches a wrong value in the constant itself, only wiring mistakes. Sharing the constant works because the test is in the same package. With the stronger equality check in place, the assertNotNull import is unused, so it goes. The terms and policy checks stay as they are.